When the server returns an empty response during login or during the mobile verification-code flow, the login presenter crashes instead of telling the user anything. It should fall back to the generic login error message so the app stays usable and the user gets feedback.

In the login failure branch, the code switches on data.getStatus() to pick a message. The message starts as the generic tip_login_error, with specific codes like -1 mapping to tip_parameter_error. If data is null, that call throws. Likewise, in the send-code path the else branch calls showError(response.getMsg()), which throws when response is null. The cause is that neither callback guards against a missing body. I'd rather not add early returns around these blocks, because that would skip the shared follow-up steps, such as loginView.setSendButtonState(-1, false).

So I map a null data to status 0 inside the switch. I'm assuming no case matches 0, so the generic message is kept, but I need to check the full case list. For a null response I pass tip_login_error directly to showError. I also need to check whether other spots in this method dereference data before the switch. Tests should confirm that a null body in each callback shows the generic error and resets the send button, without crashing.